When the album guests screen closes while its background work (loading guests or the album link) is still running, that work keeps going against a destroyed activity. Also, after a guest is added or removed, only the guest list is reloaded, not the whole screen. Both should be fixed.

In onDestroy the activity calls super.onDestroy() and closes its realm field. It does nothing about albumGuestsTask or albumLinkTask, so either task can still finish and deliver results to a screen that is gone. The comment says the tasks open and close their own Realm instances, so closing the field is not the problem. The issue is the callback landing on a finished activity. I will cancel both tasks in onDestroy, guarded by null checks because either may never have started. I pass false so a running task is not interrupted mid-way. That lets it release its own Realm cleanly, while the cancelled flag should stop it from posting results. Whether each task's post-execute code actually checks isCancelled still needs a look.

In the two handlers that call adapter.removeFromAdded(userId) after a guest change, I will call refreshView() instead of refreshGuests(). That way the whole screen reloads, probably including the link state, not just the guest list. A test should destroy the activity while a task is pending and confirm no callback touches its views. Another should confirm the full view refreshes after each guest change.